When scrolling the history track table, the event table should follow along and show the event matching the selected time. If no event is later than that time, the event table now jumps to an unrelated row or beyond its end. It should show the last event instead. The listener also needs to be constructible from other classes in its package.

The listener reads the date of the history point at `pos` and then walks the filtered event list. It looks for an event whose `getDateTimeTrack()` is later than that date, and `pos` is then probably used to position the event table. `pos` starts out as the history table row index and is reused here. So when the loop finds no later event, `pos` is never updated and still holds the history index. That index has nothing to do with the event list and can be past its end. Resetting `pos` to `events.length - 1` before the loop makes "no later event" fall back to the last event. It also keeps the existing search and just gives it a correct default, which is simpler than adding a found flag or a separate variable. One edge case is an empty event list, which leaves `pos` at -1. I still need to check how `pos` is used after the loop to be sure that case is handled.

The constructor is currently private, so nothing can create the listener except the class itself. I'm making it package-private so the panel code in the same package can create and register it. A test should cover a history date later than every event, which should select the last event row, and a date before some event, which should keep the current behaviour.